In GameUnit, the overrides applyEffect and startDefaultAnimation take parameters named n, b, n2 and n3, which tell a reader nothing about what each argument means. Give them descriptive names so callers and maintainers can see the argument order and purpose without behaviour changing.

Right now applyEffect forwards four parameters unchanged to playAnimation, and startDefaultAnimation forwards three to playDefaultAnimation. Because the names are generic, anyone reading or calling these methods has to go look at the delegate to work out what each int and boolean does. Going by how they are used, the first int is probably the animation id, the boolean is probably whether to loop, the second int is probably a direction, and the trailing int in applyEffect is probably a speed. I'll use animId, loop, direction and speed so the two methods read the same way.

This is purely a rename. The types, the final modifiers, the @Override annotations, the argument order and the delegation calls all stay exactly as they are. Parameter names are not part of a Java signature, so callers and the overridden declarations need no changes. Whether other implementers of the same interface or superclass use the same names still needs a look, but that is only for consistency and isn't required. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged.